Several list adapters build team-flag URLs, player-image URLs and item-view inflaters through a helper class with an unclear name, `k_2`, that sits under `com.google.protobuf`. That package belongs to a third-party library, not to the app. Its single-letter methods (`l`, `h`, `k`) say nothing about what they return.

The adapters should get these values from an app-owned place whose names describe what each call produces. Nothing on screen should change: the same image requests, placeholders and inflated layouts. This keeps the adapters readable and stops app logic from depending on a library's namespace.

Right now `MatchSectionAdapter` calls `k_2.l(...)` for both team flags in the last-five-matches row. It calls `k_2.h(recyclerView)` in each of the three `onCreateViewHolder` branches to get the `LayoutInflater` it passes to `DataBindingBase.inflate`. `LiveMatchAdapter`, `LiveMatchAdapter2` and `MixedListAdapter` follow the same pattern. `MixedListAdapter` also calls `k_2.k(playerId)` for player photos. A reader has to open `k_2` to learn that `l` yields a flag URL, `h` an inflater and `k` a player-image URL. The class also lives in `com.google.protobuf`, which has nothing to do with flags or layouts.

The fix I want is an app-side utility, `app.util.UiHelpers`, with descriptive methods: `flagUrl`, `inflaterFor` and `playerImageUrl`. Each adapter imports it instead of `k_2`. I considered inlining the URL building and `LayoutInflater.from(parent.getContext())` at each call site. I'm not doing that because the same two or three operations repeat across at least four adapters. If the image host or path format ever changes, I want one place to edit, not a scattering of string concatenations. A single named helper keeps that property and removes the confusing name. The new methods must return exactly what the old `k_2` methods return. That is worth confirming against `k_2`'s bodies before switching, since the inflater probably comes from the parent view's context and the URLs are probably a fixed prefix plus the id.

The argument expressions stay exactly as they are; only the callee changes, so existing behaviour around ids carries over. In `MatchSectionAdapter`, a missing `Team` or missing A/B side sends `String.valueOf(null)` into the URL helper. That becomes the text "null", so a flag request is still issued, as the comment there says. In `LiveMatchAdapter` and `LiveMatchAdapter2`, `Intrinsics.checkNotNull` on `t1_id`/`t2_id` throws before any request. None of that is in scope here. The point is only that the new helper must accept whatever string it is given, including "null", and return the same URL `k_2.l` would have. It must not add its own null handling, which would quietly change what these rows display.

Besides the four adapters, other files probably call `k_2` too. I need to search the project for remaining `k_2` references before deciding whether the class can go. Any other callers should move to the new helper in the same sweep so there are not two ways to build the same URL. The `import com.google.protobuf.k_2` lines come out, and `import app.util.UiHelpers` goes in. The Coil request code, the placeholder/error images and the `attachToRoot = false` inflation stay untouched.

One thing to watch is that `k_2` may hold other methods beyond `l`, `h` and `k` that I'm not moving. If so, it can't be deleted yet, and I'll leave it in place until those callers are checked.

A test should pin down equivalence. For a few ids, including an ordinary numeric id and the literal "null", `flagUrl` must return the same string the current `k_2.l` does, and `playerImageUrl` the same as `k_2.k`. For `inflaterFor`, a Robolectric or instrumented check that the returned inflater uses the parent's context is enough. Beyond that, a quick run of each adapter's `onCreateViewHolder` for every view type confirms the layouts still inflate.